The accessory status call chains its response extractor through a cryptically named method, `k`, on the single. That hides what the step does. It should read as the standard RxJava map so the call is readable and consistent with the other API call classes being tidied the same way.

Right now AccessoryStatusCall.apply takes the header and AccessoryStatusRequest from the pair and calls repository.api.accessoryStatus. It passes that through checkErrorDefault$default with a null check list and 1, then singleOrError. Last it calls `k` with AccessoryStatusResponseExtractor.INSTANCE. In this position `k` takes a function and is applied after singleOrError, so it is probably Single.map. I intend to swap in the named `map` call and leave the rest of the chain untouched.

The same renaming is happening across sibling classes such as SettingsCall, AirConditionCall and MigrateTcidCall, so I'm keeping the shape identical to theirs. I can't see anything here beyond the one chained call, so nothing else in this class should need touching. A test should check that a single checked response comes out as the extracted AccessoryStatus value. It should also check that zero or multiple responses still fail through singleOrError.